The from-start services tests sign in and open screens, but none of the app's background work is exercised the way a user meets it. Marking announcements read, deleting selected ones, the daily premium reminder alarm and an incoming push are only checked by calling their workers directly. That misses the scheduling, the session and the UI around them. I want each of these covered from app start: sign in, act as a person would, and see the stored data, the list and the notification change. The service detail check should also confirm the figures it shows, not just the hospital name.

Right now this test class carries its own helpers. `settle` idles the main looper and sleeps, 30 times over. There are also `texts`, `buttons`, `launch` and a long `signIn` that walks splash, policy number and password, the SMS code and the closing dialog into `MainActivity`. The tests open screens and read text. Opening an announcement only asserts the detail screen. The hospital detail check only looks for "Pun Hlaing Hospital". Everything that goes through WorkManager is tested elsewhere by building `AnnouncementMarkReadWorker`, `AnnouncementDeleteWorker`, `PaymentReminderWorker` or the version check by hand and calling `doWork`. That skips the app's own enqueueing, the signed-in session and the UI that reacts to the database.

The reason work never runs in these tests is the Robolectric environment. `applicationInfo.processName` is left null there, so WorkManager takes the app for a secondary process and runs nothing. The active network has no validated capability, which probably keeps network-constrained work waiting. WorkManager's default instance also lives in a static, `sDefaultInstance`. Once one test's app has started it, the next test's app would reuse a manager bound to a dead application. So before signing in, I set the process name to the package name, give the active network `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities`, and clear the static. An `@After` clears it again, along with the delegate, so tests don't leak into each other. I considered a test-initialised WorkManager with a synchronous executor, as the worker tests effectively do. But the point is to run the app's real initialisation and scheduling, so I make the environment look like a device instead.

The sign-in and settle helpers are needed by other from-start tests too. I move them into a shared `FromStart` object in the testing package and keep only thin wrappers here: `signIn`, and `screen` built on `FromStart.currentScreen`. `buttons`, `launch` and the direct stub and looper imports then leave this file.

For the new tests, I insert three announcements with increasing timestamps. The list should show them newest first: A3, A2, A1. A long click on row 0 starts selection, a click on row 1 adds to it, and `btn_action` should mark those two read while A1 stays unread. The unread dot, the binding's `imageView`, must then be hidden on the first two rows and shown on the third. A long click on row 2 followed by `tv_sel_count` should delete A1 alone, leaving "Premium holiday" and "New hospital" in order. Opening a single announcement should also mark it read, so A1 turns true and A2 stays false.

For the alarm, I first open the home header card, so the session holds the policy. Then I find the single scheduled alarm whose saved intent targets `PaymentAlarmReceiver`, send it, and expect exactly one notification. Its title should be `payment_reminder_title` and its text should contain "CTL/LP/0001". For a push, I build a `RemoteMessage` from a bundle with the `gcm.n.title`, `gcm.n.body`, `announcementID` and message-id keys and hand it to `MyFirebaseMessagingService`. The notification should carry the title and open `MainActivity`. The announcements list should then show the pushed title and body at the top.

With these paths covered from start, the direct-worker tests for the due-today reminder, mark-read, delete and the same-version push become duplicates. I drop them and point their class comments at this class. The hospital detail assertion grows to require "26 days", "7 times", "10,000" and "750,000" alongside the name, so the figures on the detail screen are pinned too.